Several spots in the mod's source carry needless syntax noise. There is a redundant pair of parentheses around the cheese bread's food-properties builder, explicit Object arrays passed to varargs translation calls, and a throwaway local for the bedrock XP drop. Tidy these so the code reads cleanly, without changing any behaviour.

In the registry, CHEESE_BREAD builds its food properties as an argument to m_41489_. The `new FoodProperties.Builder()` is wrapped in an extra pair of parentheses before the chained m_38765_, m_38760_(10), m_38758_(0.6F) and m_38767_ calls. Java's member access already applies to the constructed object, so those parentheses do nothing. Dropping them gives the same builder, the same nutrition of 10 and saturation of 0.6F, and the same registered item. The rest of the registry entries stay as they are.

This is part of a wider cleanup with the same goal. Component.m_237110_ and Ingredient.m_43929_ take varargs, so wrapping single arguments in `new Object[]{...}` or `new ItemLike[]{...}` is redundant. The bedrock drop can pass 10 inline instead of through a one-use local. None of these should change runtime behaviour. Compiling is the main check, and a quick look that the bread still gives 10 hunger and 0.6 saturation in game is probably enough.